The position-click listener interface used by our RecyclerView adapters and holders has an unclear name that says nothing about its purpose. It should be renamed everywhere to something that says it reports a clicked item's index, so the code is easier to read and maintain.

Many adapters and holders take a listener of type BYDTonnishToponymyListener, store it as onclickItem, and call Onclick(position) when a row is tapped. BYDMetagonSyncategorematicDismantleAdapter is one of them: it keeps the listener in a field, exposes setOnclickItem, and probably passes it on to BYDGradeCheckHolder. The name is unclear and gives a reader no hint that it is just a callback for a clicked index. A lambda or a generic functional type would also work, but renaming the interface to BYDIndexClickListener keeps the single Onclick method and leaves every call site's behaviour as it is.

The rename has to reach every import, field, setter and holder method parameter. That includes BYDDeoxidizeCyclogramAdapter and the holders such as BYDGradeCheckHolder, BYDLabelTextHolder and BYDTaskRowHolder. Any activity or fragment that builds these listeners probably needs a look too. No test logic changes. A compile of the whole project pins it down, because a missed reference fails to build.